The Me page's "cached books" screen has nothing behind it. When a book is loaded whole for reading, only the text of its parts is kept, so there is nothing the screen can list, open again or remove. A book that has been read should show up there, newest first. Users should be able to delete one book, or all of them, and the stored data should leave the device with it.

Today loadBook fetches a book, writes each part's text into the book_parts directory under an id built by buildPartId, and hands the book to the callback. The Book itself is never stored, so there is no record to rebuild the list from. The cache screen still needs a place to read books from and a way to delete them. Its list handling (first fill of the adapter, toggling the edit button, replacing the data) now lives in BookCacheListActivity rather than in the case dispatcher. I'll add a sibling books directory under filesDir and write each loaded book there as gson JSON, using bookId as the file name. That fits the file-based part store and needs no database. queryAllBooks reads every file on the IO dispatcher, sorts by lastModified descending so the most recently loaded comes first, and passes the list to the callback. A missing directory gives an empty list through orEmpty.

deleteBook removes the book's JSON file and the part files whose names begin with the bookId followed by an underscore. That only works if buildPartId actually puts the bookId first, so I still need to check it. deleteAllBooks removes both directories recursively. A test should read a book from its preview, wait for books/b3 to exist, and see it as the single entry in the cache list with the edit button visible. It should then delete it from the menu and confirm that the list is empty and the file is gone.